When a server group's profile model is first filled, it already publishes a change event (class 3000, action 200). No view shows the model at that point, so the event is noise. Only changes made after the initial load should be announced to the views.

Right now ICDefModel's filesChanged calls super.filesChanged() and then notifyChange() on every call. The first call is really the model's load, not a change, and it still publishes the internal event with the model as data. Subscribers probably react by refreshing views that do not exist yet, or they do extra work while the group is being set up. I could move the notify elsewhere or suppress it from the loading caller. Keeping a private m_loaded flag in the model is simpler, because it keeps the decision where filesChanged lives: skip the notify on the first call, set the flag, and notify on every later call. The class comment needs updating to say that only changes after the load are published.

Edge case: if the first filesChanged ever happens as part of a real change rather than a load, that change would go unannounced. I still need to check that the load is always the first caller. The flag is never reset, so a reload after the first load counts as a change, which is probably the right behaviour. A test should pin down three things: the first filesChanged publishes nothing, the second publishes exactly one event with class 3000 and action 200, and super.filesChanged runs both times.